Several classes in the agent plugin spell out fully qualified names inline, even where a short simple name would do. Examples are the Eclipse runtime status and progress types, the preference converter, the plugin's own activator and proposal hub, SWT constants, workbench helpers and java.util/java.io types. This makes the code noisy and hard to scan. The task is to make these references read like the rest of the code base without changing any behaviour. Only a cleanup is wanted: no new features, and the build and the chat, preferences and status-bar behaviour stay exactly as they are.

In the chat view the code writes out long qualified names where a simple name would do. Examples are com.alvazo.agent.Activator.imageDescriptorFromPlugin next to a bare Activator.PLUGIN_ID, the IStatus and IProgressMonitor types in the build job's runInWorkspace, Status.OK_STATUS, com.alvazo.agent.core.ProposalHub and PreferenceConverter.getColor. The same pattern shows up in the edit applier's ByteArrayInputStream, the engine's java.util.List for search and list hits, HandlerUtil, PlatformUI and IWorkbenchPage in the status-bar handler, and the SWT, Label and GridData references in the preference page. None of this is a bug. It is only clutter, and in places it is inconsistent, since the same call site mixes a short Activator with a fully qualified one.

I'll shorten these references to simple names and add the matching imports to each file. Each import must not clash with a name the file already uses. The chat view, for example, already refers to Activator by its simple name, so that one is probably imported already. I need to check each file for Status, List, Label and similar names that could collide, such as java.awt.List or another Label type. I'm keeping the scope narrow. Other qualified names, like org.eclipse.swt.graphics.Color and RGB in the chat view and the preview colour lookup in the preference page, stay as they are for now. A wider sweep would mean checking more imports at once.

Nothing at runtime should change. The anonymous WorkspaceJob still returns OK_STATUS whether or not the build fails. The byte encoding is still UTF-8. The search is still capped at 50 hits. No new test is needed. What matters is that the plugin compiles, that every simple name resolves to the same type it named before, and that the existing tests still pass.